The side-pane/bottom-sheet layout does not build. It imports animateDpAsState from a package where it does not live, and it uses the experimental Material bottom-sheet and swipe APIs without opting in. It also passes the content scope its flags under names the scope probably no longer accepts. The layout should compile again, and the content it hosts should still know two things: whether the bottom sheet is open, and whether the pane is showing beside it in Expanded windows. The picker's content preview depends on this layout.

Right now SidePaneBottomSheetLayout imports animateDpAsState from androidx.compose.animation, but the function lives in androidx.compose.animation.core. The layout also calls BottomSheetScaffold, rememberBottomSheetScaffoldState and rememberSwipeableState, which are experimental Material APIs, and nothing opts in to them. Every one of these blocks the build. Other new pieces in this area already annotate themselves with @OptIn(ExperimentalMaterialApi::class), such as SwipeableScope and ContentPreviewState. I'll do the same on the composable itself rather than spread the opt-in to every caller.

The ContentScope construction passes isSidePaneExpanded and isVisible. My fix is to pass bottomSheetVisible and drawerVisible instead, because those names say which surface each flag describes. The old isVisible is true only when windowSize >= WindowSize.Expanded and the pane is expanded, which is a drawer beside the content rather than the sheet. I still need to check that ContentScope really declares those two parameters, and find any reader that still uses the old names. The values themselves stay as they are. The sheet flag compares currentValue against BottomSheetValue.Expanded. The drawer flag keeps its exact >= Expanded bound. I'll also update the comment above the scope so it uses the new names.

The edge case is an Expanded window with the sheet collapsed. There, drawerVisible can be true while bottomSheetVisible stays false. A test should pin that down, and should also check the remember keys. Those are isExpanded, windowSize and the sheet's currentValue, so a change in any of them should rebuild the scope with fresh flags.